A PaymentOffer with no cost crashes the app when it is parcelled, for example when it is passed in an Intent or saved in instance state. The field should be allowed to be null, so an offer with an unknown cost needs to survive a parcel round trip as null.

Right now writeToParcel calls parcel.writeDouble(mCost). Because mCost is a boxed Double, this auto-unboxes it, so a null cost throws a NullPointerException during parcelling. The constructor reads the value back with readDouble, so even a fixed writer would have no way to hand a null back. I could write a presence flag and then the double. But writeValue and readValue with Double's class loader already carry a type tag that encodes null, and this keeps both sides symmetric with little code.

The order has to stay the same: offer name, then cost, then the typed installments list that createTypedArrayList reads back. The read and write for the cost must change together, or the stream shifts. A test should parcel an offer with a null cost and one with a real value, unparcel them, and check that the cost is null or equal as expected and that the name and installments are intact. Callers that unbox getCost probably still need a look.